The GUI code still casts elements it reads out of Vectors and Enumerations even where the collection is already declared with an element type. This leaves the compiler warning about redundant casts and clutters the code. The wanted outcome is the same behaviour with those unneeded casts gone, so the code is easier to read and builds with fewer warnings.

In this file, firePropertyChange reads from mPropertyChangeListeners and the XML generation loops read from mXMLListeners, each element cast to PropertyChangeListener or GuiXMLListener. The modal window lookup also casts the last entry of mModalWindows to GuiFrameWindowI. If these fields are already declared with their element types, which the sibling files suggest for comparable Vectors and which I still need to confirm in the field declarations, then elementAt already returns the right type and the cast does nothing. Dropping it changes nothing at runtime. If a field were still a raw Vector, removing its cast would break the build, so the declarations decide it. I leave the rest of each loop as it is, including the null check on window.

I'm taking the cast out at each use rather than suppressing the warning, because the generic declaration already states the type. The same cleanup runs across the other GUI classes, including redundant int casts around Math.min where both arguments are ints. The test here is the compiler itself: a clean build with no new unchecked warnings. Existing behaviour tests should pass unchanged.